When the map data handler is initialized a second time, for a different scenic area or with reloaded data, child spot ids from the earlier init remain. Recommendations then walk spots that no longer belong to the current area. Separately, lookups of a spot's order within a tour line, and the next-spot logic, crash with a NullPointerException when no line orders are loaded or the line id is unknown. Each init should reflect only the current data, and these lookups should return no result instead of crashing.

In init, the handler puts the scenic info into spotsById and then fills childSpotIds from the info's children. The set is only created when it is null, and the existing comment says so: ids from an earlier init stay in it. Also, if the new info has no children, the old set is left untouched, so stale ids survive even then. My fix is to reset childSpotIds to null before the children check. The existing lazy creation then builds a fresh set when there are children. If there are none, the field stays null. I am not clearing the set in place, because a null field makes "no children" explicit, and the existing null-check branch already handles creating the set. I will update the comment to match.

Since the field can now be null after init, the recommendation loop that iterates childSpotIds has to guard against that and return null before looping. The line-order code has the same weakness. The order lookup for a playing spot calls lineOrders.get(lineId) and then containsKey on the result. Both next-spot computations call entrySet on that result. Any of these throw if lineOrders is null or has no entry for the lineId. I will treat a missing map or a missing line the same way: the order lookup yields null, and the two next-spot methods return null early. That matches what callers probably already handle, since these methods can already return null. This needs checking at the call sites.

Tests should cover a second init with different children, making sure the old ids are gone. They should cover an init with no children followed by a recommendation call, expecting null and no exception. They should also cover order and next-spot lookups with no line orders loaded and with an unknown lineId, each returning null.